There is no clean way to share one run of an Observable among several observers. The ref-counting operator accepts any plain source and connects it through an unclearly named method, so it cannot be built from a normal chain. I want publish() and replay() to return a connectable source, with refCount() and autoConnect() on it and share() as shorthand for publish().refCount(). Today each observer starts its own upstream run, which repeats expensive work such as camera or network setup.

Right now RefCountedObservable holds its upstream as a bare Subscribable2 and connects it by calling D0 with the RefCountInner. On each subscribe it locks, reuses or creates the connection, and disposes the pending timeout disposable when the count was zero. It increments subscriberCount and connects once the count equals bufferSize and the connection is not yet connected. It then subscribes a ScopedSubscriber and connects outside the lock if needed. Typing the upstream as Subscribable2 is the real problem. Nothing in the types says the source is connectable, so only code that already knows about D0 can build one, and no user-facing operator can.

I am introducing an abstract ConnectableObservable with a named connect(ValueConsumer<? super Disposable>) method, and retyping RefCountedObservable's field and constructor to it. This makes the call upstream.connect(connection) explicit. RefCountInner already acts as the ValueConsumer<Disposable>. ReplaySource has to move onto the new connect name, and the shared-replay path needs the same. I am also renaming the inner's timeoutDisposable to timer and updating every access here: the subscribe path and both branches of the cancel path, which dispose and clear it. The per-observer wrapper becomes DebounceSubscriber. I still need to check that it forwards and cancels the way ScopedSubscriber did.

refCount() passes a count of 1, a timeout of 0 and a null scheduler. So I still need to check that the cleanup path never schedules on the scheduler when the timeout is 0. Tests should check several things. share() subscribes upstream once for two observers. The last observer leaving disconnects, and a later subscriber gets a fresh connection. A resubscribe while a timer is pending cancels that timer. autoConnect() connects only on the first observer and never disconnects.